Taking a photo with the camera on the supply account registration step 2 screen fails on Android 7 and later. The app hands the camera app a file: Uri for the output photo, and the system ends the app when that happens. The camera needs to be able to write the photo so registration can continue.

The camera path in SupplyAccountRegisterStep2Activity creates photoFile, stores its absolute path in mCurrentPhotoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to the capture intent. Since Android 7, sending a file: Uri to another app throws an exception, so the app crashes before the camera opens. I need to give the camera a content: Uri instead. I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". CheckMeterActivity and TestDemoActivity get the same fix, and that keeps one authority across all camera screens. The other choice would be to relax the strict-mode VM policy, but that only hides the crash and leaves the camera app without a proper grant.

mCurrentPhotoPath still holds the absolute file path, so onActivityResult can read the file unchanged. Some things still need a look. The manifest must declare a provider with that authority. Its paths XML must cover the directory where photoFile is created, or getUriForFile throws IllegalArgumentException. The camera also probably needs write permission on the Uri. A test should check that EXTRA_OUTPUT has the content scheme and the app's fileprovider authority, and that a result from the camera still leads to the photo upload.